The model classes use property names copied from the server's JSON keys. PredictedScoreInfo, for example, has FullScore, PersonScore and ScoreChange. These PascalCase names go against Kotlin style and look like type names at every call site. I want the properties to use normal camelCase names. JSON parsing must still work exactly as before, because the server will keep sending the same PascalCase keys. Parcel round-trips must also be unaffected.

PredictedScoreInfo currently declares seven constructor properties with PascalCase names: FullScore, PersonScore, ScoreChange and the four Trast… score fields. Those names must match the server's JSON keys exactly, because Gson probably binds fields by name. That is the only reason the names look the way they do. If I simply rename them to camelCase, Gson would stop finding the keys, and the fields would be left unset without any error. So I keep the wire names in a @SerializedName annotation on each property and give the properties themselves lowercase-first names. Writing a custom deserializer or turning on a global field-naming policy would be heavier. A global policy could also interfere with other classes that have not been converted yet.

writeToParcel writes the values by position: two Ints, then ScoreChange as a Serializable BigDecimal, then four Ints. Renaming changes none of that order, so only the references need updating. The matching createFromParcel and any named-argument constructor calls probably need the new names too, and I still have to check them. Every call site that reads FullScore, ScoreChange and the rest must be updated across the project. Other model classes are getting the same treatment in this pass.

A test should parse a JSON sample with the original PascalCase keys and assert that every field gets its value, including a BigDecimal whose scale must be kept, such as 1.50. A second test should write the object to a Parcel, read it back, and assert that the result equals the original.